The receiver address tests are out of step with the app. The delete test still expects a "确定删除该地址吗？" confirmation before an address is removed. The new-address test still uses a system back and leaves a debug print behind. Both should follow what a user actually does, so the suite passes and stays quiet.

Today deleteAsksFirstThenEmptiesTheList taps "删除", asserts the "确定删除该地址吗？" prompt, then taps "删除" again. The delete flow probably no longer shows that prompt, and I'll confirm this against the screen's code. So the test should tap "删除" once and check that "张三" is gone, and I'm renaming it to deleteEmptiesTheList so the name doesn't promise a confirmation.

In the abandon-edit test, driver.back() apparently doesn't reach the path that shows "确定退出编辑吗？", which is why the DEBUG println of activity and texts was left in. I'll tap the QMUI top bar's qmui_topbar_item_left_back view through activity()!!.findViewById instead, since that is the button a user presses. This needs an android.view.View import. I'll add a comment naming the button, because a bare resource id reads oddly. The println goes. The test should still require the exit prompt, then tap "确定".